Our floating windows, sniper overlay, usage tracking and ad helper call layout inflation and SharedPreferences writes through an unclear helper, HG, from the Google ads internal package. Code should stop depending on that package for general utilities, so callers are readable and don't break when the ads library changes.

Right now HomeAppWindow.createView inflates R.layout.floating_home_app via HG.d(context, layoutId, null, "inflate(...)"). HG comes from com.google.android.gms.internal.ads. Many other classes use the same object: FloatingDigitalClock, FloatingPfs, FloatingAssistantWindow and SniperWindow call HG.d, UsageTimeTracker, SniperSeekBarListener and MarvelApp call HG.k to store ints, and AdHelper.dispatchJsCall calls HG.b and HG.j. The names say nothing, and leaning on an internal ads class for plain inflation and preference writes ties unrelated code to that library's internals.

I'll route these through an app-owned Helpers object in app.util with descriptive names: inflate, putInt, builderCapacity and join. Arguments and order stay as they are, including the "inflate(...)" label, so call sites only change their import and name. For now I'll keep the current behaviour rather than redesign each call. Every HG import has to go, and AdHelper still imports Cs, Ka, O8 and Wb, so those stay. A test should check that inflate gives a non-null view for each layout and that putInt writes the value under the given key.